The text component still imports its helpers from the old package layout: ValueUtils from valueutil, AdInfo and ComponentData from viewcore, and ComponentContext from viewcontext. Those helpers are being moved into consolidated packages, and the scaling helper gets a clearer name. This file needs to follow along so it keeps compiling. The numeric attributes must convert to pixels exactly as they do today.

Today NativeTextComponent pulls ValueUtils from valueutil, AdInfo and ComponentData from viewcore, and ComponentContext from viewcontext. In its attribute setters it converts some numeric values through ValueUtils.scaled. The int overload handles maxWidth, fixedLineHeight and maxHeight. The float overload handles fixedLineHeight. These classes are moving as part of a package reorganisation: ValueUtils goes to util, AdInfo and ComponentData go to component, and ComponentContext goes to engine. The helper is also renamed to toPixels, which says more plainly that it turns a design value into pixels. This file is one of the callers that has to follow. SizeUtils stays in sizeutil, so that import stays as it is.

I'm only updating the imports and swapping scaled for toPixels at each call site. I'm not wrapping the old name or keeping a shim here, because the move happens across the whole project. Both int and float overloads of toPixels have to exist with the same semantics as before, and that needs a check in the relocated ValueUtils. Other callers of scaled and the old packages probably need the same edits. lineSpacingMultiplier and maxEms are still assigned raw, as before. A test should set maxWidth, maxHeight and fixedLineHeight through the int and float paths and assert that the resulting pixel values are unchanged from the previous behaviour.